Every list adapter has to cast its `owner` field to `ModelActivity<?>` before it can inflate rows, launch screens, finish the activity or reach the application. These casts are noisy and unchecked. Adapters should be able to use `owner` directly as a `ModelActivity`, with the compiler checking the type.

Right now each adapter derived from `ModelListAdapter` writes `((ModelActivity<?>) owner)` wherever it needs the activity. Examples are `getLayoutInflater()`, `ModelUtils.launchScreen`, `lauchScreenForItem`, `finish()` and `getApplication()`. That tells me `owner` is probably declared in the base class as something broader than `ModelActivity`, likely a plain Activity or Context. Some adapters also cast `items.get(position)` to the element type. These casts are redundant, since the items list is already generic: `ContactGroupAdapter` reads `items.get(position)` as a `Group` with no cast.

The fix I prefer is to tighten the declared type of `owner` in `ModelListAdapter`, and the constructor that sets it, to `ModelActivity<?>`. Adding a helper accessor that hides the cast would only move the unchecked cast somewhere else, so I'm not doing that. Once the base type is tightened, I drop every cast in this adapter and in its siblings. I also need to check that every caller constructing these adapters passes a `ModelActivity`. The test is simply that everything compiles and that clicks and row inflation still behave as before.